The conversation database helper no longer matches the rest of the project. Its public methods carry names that callers do not use: the methods that save the user's own info, merge RongCloud conversations, insert-or-update conversations, save a customer's mobile, rename a conversation, read the newest modify time and search by keyword. Its user-switch subscription is also written with unclear single-letter calls instead of the normal RxJava observeOn/subscribe with the Android main-thread scheduler. The class should build and line up with its callers again, with the behaviour of every method left exactly as it is.

Today the helper writes and reads IMConversation rows through imConversationDao. It saves the user's own conversation from a UserBean, patches name, phone and avatar for the current user, saves lists either wholesale or merged, patches a phone or card name by IM id, reads the newest ModifyTime with a fallback to DEFAULT_TIME, and runs a LIKE search that skips a few fixed IM ids and deleted rows. It also registers on RxBus for "event_user_changed" so that onUserChanged rebinds the DAO to the new user's session. None of that logic is wrong. The trouble is naming: the method names are not the ones the rest of the project expects, and the subscription goes through calls named d and k on a scheduler reached as rx.a.b.a.brm(). It is unclear what those refer to, and they do not read as the RxJava API.

The other database helpers are being brought into line in the same way. The log helper moves to queryLogs and queryLogsBefore. The cache and browsing-state helpers switch to observeOn and subscribe. The session managers call newSession. So I rename here as well rather than add forwarding methods under the new names. Aliases would keep two vocabularies alive, and callers would carry on using the old one. The new names are saveUserInfo, saveRongCloudConversations, insertOrUpdateConversations, saveUserMobile, updateConversationName, getMaxModifyTime and searchByKeyword. For the subscription I write observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the fully qualified rx.android.schedulers path, so the handler still runs on the main thread.

One rename needs care. Both addUserConversation(UserBean) and updateCustomerInfo(String, String, String) become saveUserInfo, so the class gains an overload. The two differ in arity, one argument against three, so a call like saveUserInfo(null) still resolves to the UserBean version without ambiguity. Their guards stay different on purpose. The UserBean form returns early when the bean, its IM info or an IM user id of 0 is missing. The three-string form returns when UserManager has no user or no IM info. Renaming does not merge these, and callers should keep in mind which one they reach.

The Javadoc has to follow the renames. The note on saveConversations points readers to the merging variant, and the note on the server-field variant says it is "like" that variant. Both must name saveRongCloudConversations, or they will point at a method that no longer exists. The behavioural notes stay as they are: queryByImId throws on duplicate ids, updateConversationName returns null for an unknown id, the keyword is not escaped and a null keyword becomes "%null%", and the max-time lookup relies on the stored strings sorting like times.

Outside this file, every caller of the old names needs updating: the screens that save the profile, sync RongCloud conversations, edit a customer's phone or card name, pull the last sync time and search. I still need to search the project for each old name, because a missed caller is a build break and not a silent fault. Any reflection or string-based lookup of these names would slip past the compiler and also needs a look.

A test should pin down that behaviour does not move. It should cover the UserBean overload skipping a user whose IM id is 0, the three-string overload changing nothing without a loaded user, getMaxModifyTime returning DEFAULT_TIME on an empty table, saveRongCloudConversations and insertOrUpdateConversations both updating existing ids and inserting new ones, and updateConversationName returning null for an unknown id. For the subscription, posting "event_user_changed" should reach onUserChanged on the main thread.